In the shopping cart, typing a quantity too long to fit in an int (for example eleven nines) into the quantity dialog does not end up as a sensible value. That entry should be capped at the item's stock, the same as any other over-large quantity, so the cart stays usable.

In the cart, a row's quantity is edited through ShoppingCartFragment.onQuantityClick, which opens a QuantityDialog with an inputView and a confirmView. A value past the stock is probably clamped to the stock already. But a digit string longer than an int can hold probably fails to parse as an int before any clamp runs, so the confirm either throws or is ignored. The fix belongs where the dialog or fragment turns the text into a number. I want any entry that overflows treated as "more than the stock" and clamped, not rejected. Parsing as a long, or catching the overflow and using the maximum, keeps it in the same clamping path as every other value and adds no new error case.

The test opens the cart and starts the dialog for row 0 with a bare TextView. It enters "99999999999", clicks confirm, and waits until the IPHONE_128 entry's "num" reads 3, the SKU's stock. That pins the behavior down: overflow is capped at the stock, not dropped, and the app does not crash.